Logging across the app goes through calls with opaque names such as `e.a.a` and `a.a(...)`/`a.b(...)`, which makes the level and purpose of each log line unclear. Calls should use the readable Timber API, debug for traces and error for exceptions, so logs can be read and maintained.

In `DomainInterceptor`, when the replaced domain text parses into a new URL, the code logs the old and new URL by calling `a.a(...)` from an import of `e.a.a`. The call then sets that URL on the builder and returns the rebuilt request. The call passes a spread `emptyArray<Any>()`, so it passes no format arguments. Nobody reading it can tell that it is a debug log. The same opaque calls appear in many other classes: `a.a` where a trace is wanted, and `a.b` for caught exceptions. The cleanest fix is to name `timber.log.Timber` everywhere, mapping `a` to `Timber.d` and `b` to `Timber.e`.

I leave the message text and the empty varargs exactly as they are, so the output does not change. Only the import and the call name change here. The Java and Kotlin files that use fully qualified names get `timber.log.Timber.*` inline. There is no real behaviour to test. The build should compile with Timber on the classpath, and a check could confirm that the interceptor still rewrites the URL.